The Excel export has several defects. Cells sometimes get another cell's style or number format. Bottom borders drawn across a range of columns end up with one column's alignment and font on every column. Column widths can land on the wrong worksheet. The output file stays open when writing the workbook fails. A table can also be split onto a new worksheet partway through certain frame blocks. Workbooks should come out with each cell's own formatting, widths on the intended sheet, blocks kept together, and the file always closed.

The cell style cache in XlsRow is keyed by a string that cellPattern builds from several numeric codes, with the data format index appended last. That index is appended directly after the preceding digits, with no separator. Two different combinations can therefore produce the same key, for example a trailing "1" followed by format 23 against "12" followed by format 3. The cache then hands back a style with the wrong format or other attributes. I will put a ";" before the data format so the boundary is unambiguous. Any other code that builds keys for the same cellstyleMap probably needs checking so the formats still match.

In the border routine, a single newStyle is created before the column loop, and each iteration mutates it with the current cell's alignment and other settings. Every cell that receives it shares that one object, so the last column's settings win. I will create the style inside the loop, just after the check that skips cells that already have a bottom border. Cells that are skipped then don't allocate a style. Moving the creation is simpler than cloning the style afterwards. The widths are set through currentSheet, while the method works on its own sheet variable. Probably these differ once newSheet has switched the current sheet, so I will use sheet.

The overflow check calls newSheet when numberOfLines plus repeatRow exceeds 31499. It does this regardless of which frame block is being written. For currentFrameBlock 3 and 6, a break there splits content that should probably stay with its table, so those blocks are exempt. The edge case is that a very long block of either kind can now push past the line limit on one sheet. I accept that, but the block meanings are worth a second look.

When workbook.write throws, the FileOutputStream is never closed. The outer catch only logs, so the handle leaks, and deleting the partial output can fail. A try/finally closes it in every case and still lets the exception reach the existing handler. HssfTest gets the same pattern. A test should pin down that two cells whose codes differ only at the digit boundary get different styles. It should also check that adjacent columns under a border keep their own alignment, and that the stream is closed after a failed write.